In the task click handling of ThemeDetailActivity, three branches open a task's detail view. Each one first copies the activity into a temporary variable and reads collectCallback into a local `listener` that is never used. This clutter makes the branches harder to read and hides what they actually do. The branches should read plainly and still call openTaskDetail(task) exactly as they do now.

The click handler branches on whether ad unlock is on and whether the task's ad has already been shown. In three places, when the task's execute status is not Processing, the code assigns ThemeDetailActivity.this to a local such as themeActivity2 or themeActivity3. It then reads that local's collectCallback into a TaskCollectListener local called `listener`, never uses that local, and calls openTaskDetail(task) followed by return. The field read has no effect on the outcome, so I can drop both locals and call ThemeDetailActivity.this.openTaskDetail(task) directly.

I keep the surrounding structure as it is. That covers the isAdUnlockEnabled check, isTaskAdShown(task.getId(), false), and the Processing branches that call openTask with false or true or go to unlockTaskWithAd. Pulling the repeated status check into a helper would also reduce duplication, but it would reshape the control flow. This is meant only as a readability cleanup. Because collectCallback is a plain field read whose value is thrown away, removing it should not change behaviour.

In ThemeDetailObserver I also rename the local themeActivity2 to themeActivity to match. A test should confirm that a non-Processing task opens the detail view in all three branches. A Processing task should still go to openTask or unlockTaskWithAd as before.